A test in DesignerTest is flaky. It clicks the third row of a list in a freshly opened dialog, then clicks a text field, and sometimes fails because the dialog is not yet on top. The test should pass reliably whatever the window stacking or timing.

The test finds the dialog's JTextField, waits until it owns focus, and takes the cell bounds of row 2 of the list. It then calls click() at a point inside that row. Later it clicks the text field the same way before pressing Enter. click() probably sends real input at screen coordinates through a robot, so if the new dialog has not yet come to the front, the click lands on whatever window is underneath. Then the list never gets focus, or the wrong row gets selected.

I would not add sleeps or wait for the window to come to the front, since stacking order is not reliable. Instead, on the EDT, I dispatch a synthetic MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED straight to the list, at row.x + 5, row.y + 5, which is still inside the row. This should drive selection and focus through the list's own handlers. For the text field, the test only needs focus back before Enter, so requestFocusInWindow plus waitFor(text::isFocusOwner) is enough. The test should still check that the list gets focus, that "2345" is selected, and that after Enter the dialog stays showing and the text is empty.